The proximity audio player can get stuck when a voice message fails to load. The listener is never told, and the player or wake lock can be left behind after an error or teardown. Failures should end playback cleanly and free every resource so the shared instance can be reused.

Today, when `prepareAsync` setup throws an `IOException`, either at the first start or in the sensor-driven re-prepare, the code only prints the stack trace. The player stays allocated, the caller's listener never hears that playback ended, and the UI probably keeps showing a playing state. I'll call `stopAndNotify()` in both catch blocks so a failed load goes through the same path as a normal stop. In the stop routine, `stop()` throws `IllegalStateException` when the player was never prepared, which is exactly the failed-load case. Because `reset`, `release` and nulling sit in the same try, they get skipped and the `MediaPlayer` leaks. I'll move them after the try/catch so they always run. I'm not wrapping each call in its own try, because only `stop()` is expected to throw here.

The teardown that nulls the managers and sensor also leaves any held wake lock in place. I'll call `releaseWakeLock()` before `powerManager` is cleared. A test should drive a bad URI and check that the listener is notified, the player is null afterwards, and no wake lock is left held. It should also stop a player that was never prepared and confirm it is still released.